Business message lists crash or end up in an inconsistent state when chat delivers a business message from its socket thread. The callback changes the list adapter directly off the main thread, which Android does not allow. Incoming messages should be applied to the list on the UI thread regardless of which thread delivers them.

Right now `onBusinessMessage` in `BaseBusinessMessageListActivity` runs on whatever thread the caller uses. It checks `getSyscode()` against `getType()` and `hasMessage`, then inserts at index 0 of `adapter.getItems()`. Chat probably invokes it from its socket thread, so the adapter's backing list changes off the UI thread. That can race with the ListView reading the list. I want the method itself to guard against this, rather than relying on every caller to marshal. The activity already has a `handler`. The cheapest fix is to compare `Looper.myLooper()` with the main looper, and when they differ, post a Runnable that calls the same method again and then return. On the main thread the existing logic runs unchanged.

The parameters become final so the Runnable can capture them. Callers on the main thread still run synchronously. I still need to check that `handler` is created on the main looper, or the repost will loop. `ShoppingSessionActivity` has the same callback and gets the same guard. A test should deliver a message from a background thread and assert that the item appears only after the main looper runs, with no duplicate.